The test for a tool's visit counter stops once the tool offers membership. The check that a logged-in account gets its own free uses is done only by calling the counter directly, not through a tool. It should be covered the way a user meets it: in the tool itself.

Today toolPastItsFreeUsesOffersMembership opens 流年运 from the list and uses up the seed's two free uses. It then expects the "免费次数已用完" message and a 去开通 offer on BrariVikSelectActivity, and ends there. The other half of the rule, that an account counts apart from the seed, lives in a common-layer test that drives the HTTP call by hand. I am moving that coverage into the tools: the counter goes here, and the member check goes into BaziJobsTest, which now signs in first. Once that is done, the direct tests can go.

So I extend this test past the offer. I go back and wait until 去开通 is gone, because dismissing it may not be instant; a 5000 ms await covers that. Then I register an account with the fake server (mobile 13800000003, token-3), so its number and token do not collide with other tests' accounts, and put the token into SpUtil. The test should then pin down that tapping tsSelectSubmit now opens BrariVikActivity instead of offering membership again.